Several generated view binding classes, including the one for the performance benefit screen, find their child views through a project-local helper in app.result rather than the lookup the standard view binding library provides. Some sibling bindings also depend on helpers and interfaces with unclear names instead of the library's ViewBinding. This ties plain binding code to app internals and makes it harder to read and maintain. I want these bindings to rely only on the standard view binding library for their lookups. Inflation behaviour, including which ids are required and which missing id gets reported, must not change.

In the performance benefit binding, the bind logic runs inside a labeled block named missingId. Before each lookup it sets id to the view it is about to look for, calls UiHelpers.findChildView(root, …), and breaks out of the block on null so that the first missing id is reported. Seven views are checked: appBarLayout, collapsingToolbar, expandedToolbar, expandedToolbarLayout, items, swapFreeView and toolbar. The comment notes that collapsingToolbar is required even though it is never stored in a field. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and only the lookup is app-specific.

I'll switch every call to ViewBindings.findChildViewById with the same arguments. That helper is generic, so the assignments stay free of casts, as they are now. The order, the id bookkeeping and the break on null all stay as they are. I could instead keep UiHelpers and have it delegate to the library, but that keeps an indirection with no purpose. Calling the library directly makes these classes read like ordinary view binding code. I still need to check that UiHelpers.findChildView matches the library lookup, especially whether it can return the root view itself. If it behaves differently, a layout that inflated before might fail now.

The same swap applies elsewhere. FragmentPerformanceBinding uses UiHelpers in the same way. FragmentNewsDetailsBinding and InstrumentInfoBinding implement an interface with the unclear name a_2; FragmentNewsDetailsBinding looks views up through UiHelpers.findChildView and InstrumentInfoBinding through the unclear c_2.A. Both should implement ViewBinding and use the same library lookup, with their explicit casts left as they are. Once every caller is moved over, I need to confirm whether anything else still calls UiHelpers.findChildView before removing it or its import.

A test should inflate each affected layout and confirm that binding succeeds and that the kept fields refer to the expected views. It should also pin down the failure path. A layout that is missing a required but unkept view, such as collapsingToolbar, must still make inflation throw and name that id. When two views are missing, only the first in lookup order should be reported.